The red-package tip dialog no longer builds against the shared utility and task APIs it depends on. The callback interface, the ad-slot helper's package and method names, the async task's loading and execute calls, the finger animation view, the pool ad, and the reward dialog's show method have all moved or been renamed, and other callers are already being updated. The dialog should compile again and behave exactly as before: same timers, callbacks, loading UI, pulse animation and reporting. The ad event logger should also really be attached to the pool ad rather than being silently replaced.

Right now this dialog is written against the old shapes of several shared APIs. Every anonymous ClickListener overrides call, AdSlotConfigurer comes from lib.common.util.func and is used through invokeWith, the claim task uses bindLoading and execute(new Void[0]), the finger view is driven through methods named a() and g(), and the reward dialog opens via showIn(fm). The related files are moving to ClickListener.onClick, to app.ad.util.func.AdSlotConfigurer with dispatch, and to an AsyncTask that exposes setProgressCallback, onSuccess and onError. So this file has to follow, or the build breaks.

Most of the work is mechanical, and I want to keep it that way so behaviour does not shift. The show and hide CountdownTimer callbacks keep their bodies. The show timer still reveals closeView after 3 * DateUtils.SECOND_IN_MILLIS. The hide timer still stops the finger and sets it GONE. The close click still dispatches successCallback with fromType before dismiss() and then reports the close through AdEventReporter, so the order noted in the comment holds. In the claim flow, the success branch keeps its getActivity()/isFinishing()/isAdded() guard before dismissing and showing the reward. The error branch still toasts R.string.reward_not_ready. The loading controller from LoadingDialogFragment now goes through setProgressCallback, which the wheel stage adapter already uses for the same purpose.

On the finger view, the calls a() and g() have names that say nothing, and from the way they are used they stop and start the finger animation. I am mapping them to cancelAnimation() and playAnimation(). That keeps startPulse and stopPulse readable, and it is the same pairing the hide timer needs. Both stay gated on fingerView being VISIBLE, as they are today. The pulse animator logic around them does not change.

The one spot that is more than a rename is showAd. It calls poolAd.setListener twice, first with an AdEventLogger built from mapStageCode(fromType) and then with an AdRequesterListener. If both calls land on the same listener slot, the logger is probably overwritten right away and never reports anything. PoolAd now has a separate setLogger, so the logger goes there and the requester listener keeps setListener. I considered folding the logging into the requester listener's callbacks instead. That would duplicate whatever AdEventLogger already tracks, and it would tie this dialog to the logger's internals, so the dedicated setter is the better fit.

The remaining edits are small. execute() replaces execute(new Void[0]), which passes the same empty varargs. RedPackageRewardDialog is now opened with show(fm), and its ClickListener<Void> callback still reports the reward close. I still need to check that show on that dialog does what showIn did and is not just the framework method with another meaning. I also need to check that other callers of this dialog use the new entry points. WheelStageAdapter already moves to RedPackageTipDialog.newInstance, so the static factory here should match that name, and I will look for any other callers.

For tests, I want to pin down the parts that could actually drift. Clicking close should call successCallback with fromType exactly once and before dismiss. A claim success with the activity alive should dismiss the dialog, show the reward, and dispatch the callback, while an error should only toast. The hide timer should cancel the finger animation and hide the view. showAd should leave both the logger and the requester listener registered on the PoolAd, and that is the check that would have caught the old overwrite.